The onboarding fragments are hard to read because their local names say nothing about what they hold. Static click and dialog helpers take a parameter called this$0. The maps step stores its main text in a variable called string, and the second of its two NavController locals is called navController2. The find-view cache helper also assigns null to a variable that is then reassigned straight away. Please tidy these names and the redundant line across the onboarding screens so they read like ordinary hand-written Java. Navigation, dialogs, the clickable link and view caching must behave exactly as before.

In the maps onboarding fragment, onNextClick, onBackClick and onConfirmNotification are static helpers. Each takes the fragment as a parameter named this$0. The lambdas in onViewCreated and in showNotificationWarning call them with OnboardingMapsFragment.this. navigateAfterPermission has two branches, and each declares its own NavController. The second one is called navController2 even though the two never share a scope. onViewCreated loads the onboarding text into a local named string, looks up the link text inside it with StringsKt.indexOf, and either sets the plain text or builds a SpannableString from it. findViewCached looks in the map first. On a miss it sets view to null and then assigns it again inside the condition that calls rootView.findViewById.

Nothing here is broken. The problem is that the names make the code harder to follow. this$0 is an unclear name for what is just the fragment, and string hides that this is the text that contains the link. The extra null assignment in findViewCached is dead: on that path view is already null, because the map lookup missed. So the fix is to rename, not to restructure. I rename this$0 to fragment in every static helper, rename string to text, and let both branches use navController, because block scoping allows the same name in each. I also drop the redundant assignment.

One could argue for going further and turning the static helpers into instance methods, or inlining them into the lambdas. I won't do that here. The lambdas and the showNotificationWarning builder chain already call these helpers by name, and keeping their signatures means the call sites stay as they are. That keeps the change easy to check as behaviour-preserving. OnboardingFragment2, 3 and 4 have the same this$0 helpers and the same findViewCached shape, so they get the same treatment. In OnboardingFragment2 that also covers the getTag accessor parameter, the simpleName temporary in the constructor, the str local that holds the intent action, and the onboardingFragment2 alias inside the band-selected listener. Other onboarding screens probably follow the same pattern and still need a look.

For edge cases: removing view = null must not change findViewCached when getView() returns null. In that case view keeps the null it got from the missed map lookup, the condition short-circuits, and null is returned as before. If findViewById returns null, nothing is cached, which also matches today. The rename of text must reach all three uses: the indexOf call, the plain setText fallback when startLink is -1, and the SpannableString constructor. Otherwise the link span would be built from stale or missing text.

Tests should fix the observable behaviour rather than the names. Next shows the notification warning, and Yes leads through navigateAfterPermission to either fragment 5 or fragment 4, whichever branch applies. Back pops the back stack. When the translated text lacks the link text, the plain text is shown with no span. When it contains the link text, the span covers exactly from startLink to startLink plus the link length. findViewCached returns null before the view exists and returns the cached view after the first lookup.